In the splash activity, `this` is first copied into local aliases (`activity`, `activityActivitySplash`) before it is used for OneSignal setup and for launching the main screen. These aliases add noise without adding meaning. Referring to the activity directly would make the startup code easier to read, with behaviour unchanged.

Right now `onCreate` stores `this` in a local `activity` typed as `BaseActivity<ActivitySplashBinding>`. It then passes that local to `OneSignal.initWithContext` and calls `activity.getString(R.string.onesignal)` for `setAppId`. `startUi` does the same thing with `activityActivitySplash` before building the `Intent` to `MainActivity2`. None of these locals is captured by a lambda or listener, so nothing needs a stable outer reference. Each alias is simply the activity itself.

I'll drop the aliases and pass `this` and call `getString` directly. The same context reaches OneSignal and the Intent, so behaviour should be identical. I'm doing the same cleanup in the settings screen, where the listeners inside `getSettings` don't shadow the activity, and where the numbered `uri2`/`uri3`/`uri4` names become plain `uri`. There's no logic to test beyond checking that the splash still initialises OneSignal and opens `MainActivity2`.